The brand landing page crashes when section 2's list first builds its rows, because no row view exists to attach a holder to. Separately, in another list, rows that get recycled between row 1 and other rows show the wrong images. Rows should render reliably, with each row showing exactly its intended images.

In Section2Adapater.getView, when convertView is null, I create a ViewHolder and a LayoutInflater but never inflate anything. view stays null and view.setTag throws a NullPointerException on the first row. The constructor passes the layout resource to ArrayAdapter's super but doesn't keep it, so I'll store it in a field and inflate it with parent and attachToRoot false. That keeps the parent's layout params without adding the view twice. I'm inflating myself rather than calling super.getView because the default ArrayAdapter path expects a TextView layout.

In the later adapter, row 1 hides small1 and small2 and other rows hide large, but nothing turns a view back to visible. Recycled views keep whatever was hidden before, so a view reused across row 1 can end up blank. Both branches need to set all three visibilities explicitly. A test should scroll so that rows reuse views across position 1 and check that each row shows only its intended images. It should also check that section 2 inflates its rows without crashing.